SetChatListMembershipUseCaseImpl does not line up with the current shapes of ErrorEntity.Error and ChatFolderSyncPlaintext. It passes parameter names those types no longer take, so the use case does not compile. It should build again and still return the same 400/404 errors and send the same EDIT folder sync.

The use case rejects a blank listId or "builtin_favorites" with a 400 error, and returns a 404 when repository.getList finds nothing. It then trims the chat IDs, drops empty ones and removes duplicates, and emits an EDIT ChatFolderSyncPlaintext. It builds the errors with a `code` argument and the sync payload with `type`. The sibling use cases for add, remove and reorder are being moved to `responseCode` on ErrorEntity.Error and to `operation` and `id` on ChatFolderSyncPlaintext. That means these named arguments no longer match and must be renamed here too. The fix is to rename the arguments. Wrapping or aliasing the old names would only keep the divergence alive.

Behaviour must not change. The same messages and codes go out, and the same list id and normalized chat IDs are sent. A test should pin down the unchanged-membership path. If the stored set is {"c1"} and the input is " c1", "c1" and " ", the call returns success with no emit and no local write. That is probably already covered in KoinModulesTest through a proxy repository.